When a user taps through the "not enough coins" prompt in the cheer sheet, the coin purchase sheet opens and the balance reloads. The cheer sheet's total then resets to "Total: 0 coins" and loses what the user picked. It should keep the selected total.

In CheerTest, the flow clicks the positive button on the not-enough dialog. It then waits for the CurrencyPurchaseBottomSheetDialogFragment tagged "dialog_purchase_currency". The purchase sheet loads the balance again, and the cheer sheet rebinds from it. The test currently waits up to 5_000 for "Total: 0 coins" in the sheet view. That means rebinding on a balance refresh clears the selection total, and the test has written that behaviour in as expected. A balance update should only affect balance-dependent state, not what the user chose. The selection should survive the rebind.

The production binding code needs its own change so the total is not recomputed from scratch on rebind. The exact place still needs a look. In the test I'll expect "Total: 400 coins" after the refresh and update the comment to say the total stays. I'll keep the existing check that after purchase.dismiss() and a frame, "Clap" and "Star" each appear exactly once. That way the test pins down both that the total is kept and that items are not duplicated.